The multi-live reward view no longer builds against the current countdown view and number-formatting helper. The four places that hook the countdown's completion and the two places that format the required income as a thousands-separated reward value fail to compile. I need the view to build again with the same behaviour. When a countdown reaches zero, it should still re-fetch status 2 or status 3 so the dialog re-binds with fresh numbers. The "next tier" and "value" labels should still show the needed income with thousands separators. This matters because the view blocks the whole module build.

Today the view attaches its completion handlers through setCountDownCompleteCallBack with a trailing lambda. It does this on both cdv and cdv2, in the status-2 dialog path and in the status-3 stand-up path. It also passes rewardGiftBean.needIncome straight into NumberFormatUtils.formatThousand for the tvNextTip and tvValue texts. Both call styles probably stopped matching the shared code. The countdown view now seems to expose its completion handler as a Kotlin function-typed property named countDownCompleteCallBack, so no setter method exists to call. formatThousand probably takes a Double now, while needIncome looks like an integer type. Other views are being adjusted in the same sweep: a callback method now called accept, dp2px results needing toFloat, non-null Animator parameters, and explicit findViewById types. So this is caller-side adaptation, not a redesign.

I could add back a setter on the countdown view, or add an integer overload to NumberFormatUtils. That would reintroduce two ways of doing the same thing, while every other caller is moving to the new shape. So I'll assign the lambda to the property and convert with toDouble() at the two formatting sites. The lambdas keep the same targets: requestStatus(2) for the status-2 countdowns and requestStatus(3) for the status-3 ones. Each assignment simply replaces any earlier handler, which matches re-binding in place.

The edge I'm less sure of is formatting. Converting an integer to Double is exact for any realistic income. Still, I should check that formatThousand doesn't append a fractional part like ".0" for whole numbers. A test should pin the rendered string for a whole needIncome value. It should also check that when each countdown hits zero, requestStatus is called exactly once with the matching status, 2 or 3.